The channel row presenter builds its list rows with a bare numeric zoom factor, with only a comment saying what it means. I want the focus-zoom setting written in terms Leanback itself defines, so readers see the intended zoom level without decoding a number. On-screen zoom should not change.

Today `customListRowPresenter` in `ChannelRowPresenterSelector` is an anonymous `ChannelListRowPresenter` built with the literal `2` and `false`. The KDoc above it says "Zoom factor 2 with no focus dimmer". That literal is meant as one of Leanback's `FocusHighlight` zoom factors. A raw integer hides that and lets the comment and the code drift apart. I'll pass `FocusHighlight.ZOOM_FACTOR_MEDIUM`, import `FocusHighlight`, and reword the comment to "Medium zoom". This matches the sweep elsewhere that swaps magic alignment numbers for `BaseGridView` and `HorizontalGridView` constants.

I'm probably relying on `ZOOM_FACTOR_MEDIUM` having the value `2`. I'll confirm that in the Leanback sources before relying on it, because the point is that behaviour stays identical. The `false` dimmer flag and the `isUsingDefaultListSelectEffect` override stay as they are. It's worth a quick look at whether `ChannelListRowPresenter` is built with bare numbers anywhere else. A check should pin down that focused channel cards still zoom by the same amount as before.